The holiday settings presenter reads its view state by reaching straight into the state object's fields: the selected start date, the selected end date and whether the end date has been verified. Other screens and models do the same with their state and value objects. Because of this, those objects cannot hide or protect their data, and changing how the state is stored would break every caller. Callers should read these values through the objects' public accessors. What the screen shows, the constraints it sets and what it saves must stay exactly the same.

Today HolidaySettingsPresenter reads `viewState.isEndDateVerified`, `viewState.selectedStartDate` and `viewState.selectedEndDate` as plain fields throughout the class. It does so when deciding whether a holiday that does not allow single days gets tomorrow as a default end. It does so when building the start constraints, which run from a start calendar to one year ahead minus a day. The end-date path reads them too: it picks the start as the selected start date or a shifted copy, depending on `singleDay`, and passes the selected end date with the constraints. Both the save and check paths build a `DateRange` from the two dates and call `isOverlapping` with them. Binding the view pushes both dates into `setStartDate` and `setEndDate`.

Every one of these reads ties the presenter to the fields of `HolidaySettingsScreen.ViewState`. The aim is for the state type to expose its values through accessors, so that its storage can change without touching callers. As long as the presenter uses the fields, that cannot happen. The same pattern shows up elsewhere. `DateRange.start` and `end` are read directly in the holiday feature model. Other direct reads are the tariff view state's `price`, the ventilation schedule entry's `level` and `until.time`, the address form's `houseNumberField`, the room type tag, and the compose screen's `isLoading`. So this is one sweep across the project, not a fix local to this presenter.

I am switching each read to the matching getter: `isEndDateVerified()` for the boolean, and `getSelectedStartDate()` and `getSelectedEndDate()` for the dates. Another option would be to hand the presenter a snapshot of the values, or to cache them in local variables once per method. That would change the structure of methods that currently re-read `this.viewState` after calling into the repository, as the save and check paths do with `currentState`. A one-for-one swap keeps each read at the same point in control flow. That keeps the edit easy to review and leaves behaviour unchanged.

Edge cases are mostly about not changing semantics. Dates may still be null where they were null before, and a getter returns the same reference, so `DateRange` construction and `Calendar.setTime` see identical inputs. The boolean accessor follows the `isX()` form, which matters for the compile. The `holiday != null` checks, the `Calendar` field arithmetic (1 for year, 6 for day of year) and the order of `overlapping.unschedule()` relative to the validity check all stay as they are. I am not touching the logic, only how values are read.

For this to compile, `HolidaySettingsScreen.ViewState` has to offer these accessors. I still need to confirm that, along with any other readers of its fields. The related callers need the same treatment. `DateRange` users should go through `getStart()`/`getEnd()`. The other screens' view states and the ventilation entry should use their getters. In the feature model, the error message for a missing feature reads its name from `address` instead of `descriptor`, which should be checked against the type's current shape. The `IndexedValues2` implementers also pick up clearer method names, such as `getPrimaryIndex` and `isEnabled`. Any implementer or caller of that interface elsewhere has to follow.

Tests should pin that behaviour is unchanged. Binding a view should call `setStartDate` and `setEndDate` with exactly the state's dates. `setStartConstraints` and `setTimeConstraints` should receive the state's start and end dates respectively. Saving a range that `isOverlapping` accepts should schedule a `DateRange` equal to the selected start and end. With an unverified end date and a holiday that disallows single days, the default end logic should still run. With a verified end date, it should not.